When a bean method called through the container's dynamic proxy throws, the caller gets a reflection wrapper rather than the bean's own exception. Callers should see the exception the real object actually threw, so they can catch and handle it by its own type.

Right now DynamicProxyHandler checks that the instance exists and then calls method.invoke(instance, args). That result is returned directly. Reflection wraps anything the target method throws in an InvocationTargetException. That wrapper passes straight out of invoke(). A caller that catches, say, a specific checked exception from the bean interface never sees it. It gets the wrapper, or possibly an UndeclaredThrowableException from the proxy machinery.

I'll wrap only the reflective call in a try. On InvocationTargetException I rethrow getCause(). InvocationHandler.invoke already declares Throwable, so no wrapping is needed. The existing "can not be called before instance" exception is thrown before the try, so it is unaffected. Other reflection failures, such as IllegalAccessException, still propagate as before. A test should call a proxied method that throws a declared exception and assert that the caller catches that exact type.